In the file-pick result handler of MelteMexFragment, the local variables are named `r` and `f`, which says nothing about what they hold. Other classes in the project are getting the same cleanup of terse names. Rename these two so the handler reads clearly: one holds the picked Uri and the other holds the resolved File. Behaviour must not change in any way.

The handler reads the picked Uri from `data.getData()` into `r` and resolves it to a path with FilePathResolver. If the path is null, it shows the fileAttach_error toast and returns. Otherwise it builds a File `f` and sets `r` to `Uri.fromFile(f)`, so the bitmap is read from the same file that gets encoded. It stores `f.getAbsolutePath()` in `melteMexHint`. If the file is under 5000000 bytes, it sets the hint, base64-encodes the file and loads `selectedBitmap` from `r`. Otherwise it clears the hint. The one-letter names hide that `r` starts as the content Uri and then becomes a file Uri. I rename `r` to `uri` and `f` to `file`, which matches the descriptive renames in the other classes being cleaned up.

This is a pure rename, so it has to be complete. Every read of the old names must move over, including the `getBitmap` call and the `Uri.fromFile` reassignment, and neither new name may shadow a field. I need to check that the fragment has no field called `uri` or `file` that some code in this scope depends on. I leave the control flow as it is, including the null data case that the outer catch absorbs. A test should pin down the observable behaviour: a file just under 5000000 bytes sets the hint, the base64 value and the bitmap, and a file at exactly 5000000 bytes clears the hint.